The rounded-rect background factory in com.draledor.stock.tool is being consolidated under the DrawableUtils2 name. Fragments across the app, including this distribution share fragment, still call the older DrawableHelper. They should all use the consolidated helper so there is one place to maintain drawable building.

This fragment imports com.draledor.stock.tool.DrawableHelper for one thing. When it builds each legend row, it sets the icon_iv background with solidRoundRect(colorRes, dpToPx(2f)). Callers elsewhere use the same helper for solidRoundRect, solidRoundRectRadii and solidRoundRectWithStroke, in BrokerDateTabFragment, ReturnListFragment, HotSearchRankingFragment and the Java AgencyRatingFragment. I want every caller on DrawableUtils2.

The switch is mechanical. I change the import and the one call site, and keep the colour and the 2dp radius, so the legend swatch should look the same. I assume DrawableUtils2.solidRoundRect takes the same parameters and returns an equivalent drawable, but I still need to check that. I could leave DrawableHelper in place as a delegating alias, but then there would still be two names for the same thing. So I update every caller directly and make sure no reference to DrawableHelper is left, in Kotlin or in Java. A quick visual check of the legend icons, plus a compile of all the touched modules, is enough. There is no logic change to test.